The code mixes two sets of HTTP helper classes. The client comes from com.loopj.android.http, but handlers and request params are imported from a separate loopj.android.http package. Every part of the app should use the library's own handler and params types, so that what callers pass is what the client expects.

Right now HttpClientUtil builds on com.loopj.android.http.AsyncHttpClient but imports AsyncHttpResponseHandler and RequestParams from loopj.android.http. Why that second package exists is unclear. Because of the split, get() has to spell out com.loopj.android.http.AsyncHttpResponseHandler in full, and a comment explains that this lets both the app's AsyncHttpResponseHandler and its BinaryHttpResponseHandler be passed. That workaround only hides the mismatch. Any method that takes the short-named RequestParams or handler is probably using a type the client does not know.

I'll switch the imports to com.loopj.android.http in this class and in every caller, including the one that uses BinaryHttpResponseHandler. Then get() can take the plain imported AsyncHttpResponseHandler, and the comment about the served type can go. It is better to fix this at the imports than to keep fully qualified names scattered across the code. I still need to check whether anything else refers to the loopj.android.http package and whether that package can go. A build is the main check. A test should confirm that get() accepts a BinaryHttpResponseHandler and that RequestParams reach the client unchanged.